Wearing the Time Breaker mask hands the player a flight item, but the client side runs the same armour tick and gives it as well. Only the server should hand out the item and record that it was given, so clients never hold a phantom copy.

Today onArmorTick in ItemTimeBreakerMask checks only that armour slot 3 holds the mask. If hasGivenFlightItem says the player has nothing yet, it creates a flight item. The world's remote flag is never consulted, so a client-side world goes through the same branch. The client then puts its own flight item in the inventory and probably sets the "hasFlightItem" tag, neither of which the server knows about. The fix is to add !world.field_72995_K to the existing condition and leave the rest of the body alone. The server then stays the only source of the gift, and the client learns of it by the usual sync.

For the test, I build an EntityPlayer on a World constructed with true (the client flag). I put the mask in armour slot 3 through func_70062_b and call onUpdate. Then I assert that mainInventory[0] is still null and that "hasFlightItem" is false in the entity data. The existing server-side tests, including the full-inventory drop case, should still pass.